When the basemap changes, the map's minimum and maximum scale are always overwritten with extreme values. Any zoom limits that are already configured on the map get lost. Configured scale limits should be kept, and the wide defaults should apply only when no limits are set.

Right now, once the new map is on the MapView, BasemapUpdater calls setMinScale(1.7976931348623157E308) and setMaxScale(4.9E-324) on it with no conditions, checking only for null. So whatever min or max scale the map already carries, probably from a web map definition or from earlier setup, is replaced with effectively unlimited bounds. Users can then zoom past limits the map author meant to enforce.

I'll keep the defaults but apply each one only when the current value is unset, which I take to be getMinScale() <= 0.0 or getMaxScale() <= 0.0. Zero is the usual "no limit" value, so treating it as unset is a reasonable guess, but it needs checking against how the SDK reports an unset scale. I'll check min and max separately so a map with only one limit keeps it and gets the default for the other. The null guards stay, and onBasemapChanged still runs afterward. A test should show that a map with a positive min or max scale keeps it across a basemap change, and that a map with zero gets the wide defaults.